The database builder gets its default IO executor through a reference whose name is unclear, which makes it hard to tell which executor database work actually runs on. It should plainly use the shared IO thread executor from the architecture components library, so the code is readable and maintainable.

Right now the factory first checks for a null context. It then takes its IO executor from the static field g.c.a.a.a.d. Nothing about that name says what the executor is or where it is defined. It is probably meant to be the shared IO pool, but a reader has to chase the reference to confirm it. The executor probably becomes the default for queries and transactions, so it should be stated clearly. I will point ioExecutor at ArchTaskExecutor.sIOThreadExecutor and import androidx.arch.core.executor.ArchTaskExecutor. I am keeping a static field read rather than going through a getter, because it matches how the current code pulls the executor in.

One thing still needs a look: sIOThreadExecutor has to be visible from this class in the library version the project builds against. If it is not, the public static getIOThreadExecutor() is the fallback. Other places probably use the same unclear reference and should get the same treatment. A test should check that building the database without a custom executor leaves it running work on the shared IO executor. It should also check that a null context still throws IllegalArgumentException.